The click handler that saves the wallpaper theme and resets the rotation tabs is hard to read and no longer matches the rest of the project. Its theme and preference fields have misleading names (a "background" int, a "font" string that holds something else, "width" and "height" for what are placement values). Its tab backgrounds are loaded through an unclear helper instead of the standard androidx drawable lookup. The handler should use the descriptive names the other screens already use and the standard drawable call. What gets saved, to which setting, and the sideways-rotation handling must stay exactly the same.

In the rotation branch, this listener hides the other panels and resets the header, footer, content and side tab backgrounds to drawable 2131165491. Each of those goes through B.a_2.b(activity, …), and each tab root is marked unselected before rotationIndex advances. In the apply branch it copies the current ThemeConfig into DefaultValues one field at a time, committing after each put. It then clears the updated flag in both AffirmationStore and DefaultValues and opens the live wallpaper picker.

The names there mislead the reader. ThemeConfig.background is an int stored under backgroundKey, text is a string under textKey, font is a string under fontKey, and width and height are two ints under widthKey and heightKey. The rest of the project has moved to descriptive names. MenuActivity reads keyFontFamily, SeekBarChangeHandler writes themeConfig.fontSize, and MainActivity now loads tab drawables with ContextCompat.getDrawable. Once ThemeConfig, DefaultValues and AffirmationStore use those names, this file stops compiling. I'll map the old names to the new ones. background with backgroundKey becomes fontSize with keyFontSize, text becomes fontFamily with keyFontFamily, and color becomes fontColor with keyFontColor. font becomes imagePath with keyImagePath, and width and height become positionX and positionY with keyXPosition and keyYPosition. rotationKey becomes keyRotation, updatedKey becomes keyIsUpdated on both stores, and AffirmationStore's editor field becomes preferencesEditor. I still need to confirm that the underlying preference key strings are unchanged, so existing saved themes keep loading.

I'm keeping this a straight rename, with the same statement order and a commit after every put. I could fold the seven writes into one editor transaction or a helper on DefaultValues, but that would change when values hit disk, and it doesn't belong in a naming cleanup. For the drawables, ContextCompat.getDrawable is the same call MainActivity already uses, so both files resolve 2131165491 the same way. The unclear helper probably did the same lookup. I'm leaving the raw resource id alone, since turning it into a named R reference is separate work.

The branch to get right is the sideways case. When rotation is 90 or 270, keyXPosition must get positionY and keyYPosition must get positionX. For 0 and 180 the two go straight across. Once the names change, a slip here is easy to miss because everything still compiles. The local value variable that carries the second coordinate has to pick up positionX in the sideways branch and positionY otherwise. The comment's example should now talk about positions instead of a screen size. Rotation itself is still read from themeConfig.rotation and written unchanged.

Besides the three model classes, other users of the old field names need to move too. That includes anything else that reads ThemeConfig or the DefaultValues keys, though the seek bar handler and MenuActivity's preview refresh already use the new names. I'll search for each old identifier rather than rely on the compiler alone, because a field that survives under its old name would still compile.

A test should apply a theme at rotation 90 and at rotation 0. For each, it checks that keyXPosition and keyYPosition hold the swapped and straight values respectively. It also checks that fontSize, fontFamily, fontColor, imagePath and rotation land under their matching keys, and that keyIsUpdated is false in both stores. For the rotation tab, it should confirm that all four tab backgrounds get the unselected drawable, each root is unselected, and rotationIndex still wraps back to 0 after the last of the four options.